Every career create and edit feature hard-codes how long an error stays on screen before it is cleared. The delay is a literal 3 seconds repeated in each feature. Tuning it today means hunting through many files, and they can drift apart. We want one shared value that all of them use.

In EditFootballCareerFeature the error path starts with either InvalidFormWithMessage or ErrorEditingCareer. It then runs Observable.timer(3, TimeUnit.SECONDS) and maps the tick to NoEffect for a FormError or to ClearErrors otherwise. The same literal 3 appears in the Wow, Volleyball, Dota2, IceHockey, Valorant, Soccer, Basketball and BladeAndSoul create and edit features. I plan to replace it with a single constant in the common constants package, not with a per-feature companion value or a constructor parameter. The duration is a product-wide UI policy, and a top-level constant keeps the call sites simple.

The constant has to keep the value 3 and still be paired with TimeUnit.SECONDS. That way behaviour, including NoEffect leaving form errors in place, stays as it is. The comments that say "three seconds" may go stale if the value changes later. Feature tests with a test scheduler should check that the clear effect arrives only after advancing by the constant.